When recovering an account, a FIDS error body can hold several errors, but the recovery flow keeps only one of them in the application state. Every error from the UAN registration response should be kept so the app can show or act on all of them.

Right now, after reg.registerUAN returns, RecoverAccountOperation passes registerUANResponse.rawResponse to ResponseErrorContainer.parseJson and gets back a single ResponseErrorContainer. It then hands that to appState.setResponseErrors. The containers are changing so that parseJson returns a List<ResponseErrorContainer>, built from getAllErrors. That list is empty for any body that is not an error body. This call site has to take the list, or it won't compile. I'm writing the type as java.util.List inline so I don't need to add an import to this file.

Beyond this file, appState.setResponseErrors probably needs to accept a list, and its readers need a look. The same goes for any other caller of parseJson. A test should pin down that a successful registration leaves an empty error list in the state, not null. It should also check that an error body with several entries keeps all of them, in order.